When a sync getVoices call finishes before the first load from the database arrives, the load overwrites the whole voice cache and throws away the fresher voices the sync just put in. Callers then briefly see stale data. Entries written by a sync should survive the initial load.

In the VoiceManager init block, the cache fills on the io scheduler from voiceDao.getVoicesByUser(userId). Each emission calls voiceCache.clear() and then writes every voice. A sync getVoices can run before that emission and fill the cache with server data. When the emission lands, it drops those entries and puts in possibly older database rows. The comment also says each emission replaces the whole contents, so that is the intended behaviour now, and it is what I am changing.

My fix is to drop the clear and use putIfAbsent, so anything already in the cache counts as newer and is kept. This relies on voiceCache being a map that offers putIfAbsent, which is probably a ConcurrentHashMap given the cross-thread writes. That still needs a check. One side effect is that voices deleted from the database are no longer evicted by later emissions from this subscription, so I need to look at how deletions and later Flowable emissions are handled elsewhere. A test should run a sync getVoices before the DAO emits, then assert the cached entry keeps the sync value and that rows missing from the cache still get added.